The sketch photo screen's code is hard to follow because many names say the wrong thing. The method that clears the filter and goes back to the plain crop is named as if it applies an effect. The static hook that runs when the ad is closed is named as if the ad failed. Locals are called c, x, k, tempo and Extras, and a variable named check actually holds the thumbnail. A local in the model URL builder shares its name with a field. I want names that match what the code does, with no change in behaviour.

Right now, when the selected filter is tapped again, the click handler puts the plain thumbnail back, clears selectedFilter and calls applyEffect. But applyEffect does the opposite of what its name says. Its own Javadoc says it "Resets to the unfiltered crop": it sets pictureView to scaledBitmap, points appliedBitmap and resultBitmap at it, and removes the touch listener. Anyone reading the click handler would think deselecting a filter applies one. I'll rename it removeEffect so the call site and the Javadoc agree. Before that, I need to search the project for every other caller of applyEffect. It takes no View argument, so it probably isn't wired up from a layout's onClick, but I'll confirm that.

The ad hook has the same problem. The static onAdFailed only calls activity.continueWithoutAd(), and its one caller I know of is SketchAdListener.onAdClosed. The listener's comment even says it forwards "to onAdFailed", which misleads readers about when it runs. I'll rename the static method onAdClosed and update the listener's call and its comment to say it forwards to the activity's own onAdClosed. I'll also check that nothing else calls onAdFailed.

The rest are local renames. In the check-mark overlay code, the stream c becomes in. The bitmap named check, which is really selected.thumbnail, becomes thumbnail. The decoded check.png, named x, becomes checkMark. As it stands, "check" labels the thing that is not the check mark, so this fixes a real trap. The stream in loadFilters becomes in too. In the crop code, tempo becomes photo. In onCreate, the ActionBar k becomes actionBar, and the Bundle Extras becomes extras, in lower camel case like the other locals.

getModelUrl needs the most care. Its local String is called version, and the return line mixes the local version with this.version. It only works because of the explicit this. Renaming the local to shape removes the shadowing, and the return expression stays name + "-" + shape + "-v" + this.version + ".pb". The switch mapping is unchanged: 1 gives rect, 2 gives square, 3 gives thumb, and anything else returns null. The main risk is changing the wrong "version" occurrence, so I'll check that only the local is renamed and the field reference stays.

I'll keep every value, bound and call order unchanged, including the alpha of 157, the fitToSize to 960 and the scaleToSize to 480. This is a naming change only. I won't restructure anything or fix unrelated issues here.

For tests, getModelUrl is the easiest to pin down: for sizes 1, 2 and 3 it should return the same asset paths it returns today, and for other sizes it should return null. Tapping the selected filter again should still show scaledBitmap in pictureView and leave selectedFilter null. Closing the ad should still call continueWithoutAd. A clean build across the project will also show whether any caller of the old method names was missed.